The shared UI helpers are split across inconsistent packages, and their members are named inconsistently. The color-picker builder is imported from several different places depending on the file. The menu adapter sits under a generic "common" package. The network check lives on the permission checker. The icon tint helpers have vague names such as applyTint and clearTint. This makes call sites hard to read and makes the helpers easy to misuse. Consolidate these helpers into one coherent set of packages with descriptive member names, and update every click handler and fragment that uses them, with no change in behavior.

This click dispatcher, j_2, reaches into several helpers. For the menu it reads holder.adapter.selectListener and calls onMenuSelected with the selected position, and it refreshes the highlight only when a listener is set. For the zoom button it calls IconTint.applyTint. For the policy dialog it asks PermissionChecker.isNetworkAvailable whether to show the WebView dialog or just a toast. It builds two color pickers through ColorPickerBuilder's initialColor, wheelType and pickerView.

These names don't line up with what the helpers are. The network check has nothing to do with permissions, yet it sits on PermissionChecker, which in other places also carries a storage check named isGranted. The same builder is imported as app.colorpicker, picker, pickerdialog, or left as the opaque n1.c_2, depending on the file. applyTint against clearTint doesn't say that one means "selected" and the other "normal".

I'm settling on single homes for each helper. The picker classes go in colorpicker. MenuAdapter goes in menu. PermissionChecker goes in permission, and its storage check becomes hasStoragePermission. The network check moves to common.NetworkUtils. IconTint goes in tint, with applySelectedTint and applyNormalTint. On the builder, dialogBuilder is already used here and the builder field in another file becomes dialogBuilder as well. pickerView becomes colorPickerView, and the fluent calls become setInitialColor and setWheelType. MenuAdapter's listener field becomes menuSelectListener, and the callback becomes onMenuItemSelected. I considered keeping old names as delegating aliases. But there are several duplicate copies of the same classes, so aliases would keep the confusion alive. A clean rename that fails to compile anywhere a caller is missed is the better guard.

This is a pure rename, so every call site has to change in step. That covers this dispatcher, b_2, DrawImageFragment and TextFragment. In TextFragment, MathUtil.toProgress also becomes MathUtils.valueToProgress in utils, as part of the same tidy-up. The remaining dispatchers and fragments probably still import the old packages and need a look. So do any other implementers of MenuSelectListener, because renaming the interface method breaks them until they're updated. The now-empty old packages should be deleted once nothing refers to them, so the duplicates don't come back.

Edge cases are about keeping behavior exactly as it is. The menu path must still skip both the callback and the notify when no listener is set, leaving previousPosition untouched. The zoom path must still reset the mode buttons and turn the eraser off. The policy dialog must still fall back to a toast when the network check returns false. The picker dialogs must keep their titles: "Color Picker" and "Choose color". They must keep their initial colors, white and red, density 12, the FLOWER wheel type, and their listeners. The OK label keeps its different casing in each dialog: "OK" in one and "ok" in the other.

Because nothing behavioral should change, compiling cleanly is the main check. Beyond that, a test should show that tapping a menu item calls onMenuItemSelected with the adapter's selectedPosition, and that nothing happens when the listener is null. It should show that the policy click opens the dialog only when NetworkUtils reports a connection. It should also cover that applySelectedTint and applyNormalTint give the same visible results the old calls did, and that the brush and border pickers open with white and red respectively.